The view ID holder in app.wallet.ui is called IdRes2. The name is unclear and does not match what the class holds. Callers should refer to it as IdResources instead. This is purely a naming change, so every view lookup has to keep resolving the same IDs as before.

Right now ProductPageShareActionProvider extends ShareActionProvider. It calls super.onCreateActionView() and looks up the icon TextView through IdRes2.action_view_share_icon. It then restyles that icon's background and theme color. The holder is being renamed to IdResources, so this reference has to follow. The base ShareActionProvider, CloseActionProvider, several view holders, the sku updaters and the Java RefereeEmployeeAdapter all import the same class and need the same edit. I'm only changing the import and the qualifier. The field name action_view_share_icon and all the restyling logic stay as they are.

I'm not keeping a typealias or a deprecated IdRes2 shim. That would leave two names for the same IDs, and the goal is a single clear name. I still need to search the rest of the project, including Java callers, for any leftover IdRes2 uses. A compile-only check is enough here, plus a quick test that the share icon is still found and restyled.